The password-change test only covers a wrong old password. It never checks what the change-password screen does when the two new-password entries differ. That screen should refuse and prompt "两次新密码不一致!", and a regression there would go unnoticed, so the test should pin it down.

ModifyPasswordTest opens ModifyPasswordActivity the way SettingActivity starts it. It then goes straight to change(modify, "wrong1", NEW_PASSWORD) and asserts "[旧密码错误]" appears among the screen's texts. Nothing covers the path where old_password is correct but new_password2 does not match new_password. I want to exercise that path first, on the same activity, before the wrong-old-password case.

I can't reuse change() here, because it probably fills both new fields with the same value. So I set the three TextViews directly: the real AppStart.PASSWORD as the old one, NEW_PASSWORD, and NEW_PASSWORD plus "4". Then I click password_ok. The prompt shows at the bottom, possibly as a transient message rather than an immediate view. For that reason I wait for "两次新密码不一致!" with AppStart.waitForText for up to 2000 ms, and assert the result is non-null with assertNotNull, which needs a new static import. AppStart.texts is the failure message, so a failure shows what the screen actually displayed. The later wrong-password check then still runs on the same screen.